The null-check and late-init guards in the text size dialog's click listener call helpers on an opaque class, vh.q_2, through single-letter methods (f, e, H). A reader cannot tell which call checks a parameter, which checks an expression result, and which reports an uninitialized property. Several other screens use the same helpers. I want these call sites to name what they do, so the code can be read and maintained without looking up what each letter means. Behavior must not change: the same checks run, in the same order, with the same messages.

In TextSizeClickListener, both branches first guard textSizeDialog with vh.q_2.f(..., "this$0"). In branch 0, each read of sharedPref is guarded by vh.q_2.H("sharedPref") followed by throw null, and requireContext() goes through vh.q_2.e(..., "requireContext()"). The call sites show three roles: f checks a parameter, e checks an expression value, and H reports an uninitialized property. These map directly onto Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The other files use vh.q_2 only in these same ways.

I will import kotlin.jvm.internal.Intrinsics and call those methods directly. I considered keeping vh.q_2 and only renaming its methods, but that would leave an unclear class name in every file and repeat what the standard library already provides. For the call sites in this listener, the only thing that changes is which class handles the check. The string arguments stay the same. The `throw null` after each uninitialized-property call also stays, because the compiler needs it to see that the branch ends. It also still raises a NullPointerException if the helper were ever to return. The rest of branch 0 is untouched: the comparison of getTypeTextSize() against textSize, the y(false, false) dismissal, starting BloodSugarDetailActivity.mainIntent, and the final steps after the start. The default branch keeps its single guard followed by dismissal.

The same replacement applies in WallMountedClickLambda, RangeSelectCallback, HeartRateFragment and other files. In WallMountedClickLambda, a comment names vh.q_2.H, so it should be updated too. After the call sites are migrated, someone still needs to check whether anything else calls vh.q_2 before it can be removed. To test the listener, use a dialog whose sharedPref was never set and assert the uninitialized-property exception carries "sharedPref". Also test that an unchanged size only dismisses the dialog, and that a changed size starts the detail activity.